When the invoice certificate file at fjInvoiceCertiPath cannot be opened, the InvoiceService methods only print a stack trace and carry on, handing a null certificate stream to the VSDC proxy. The caller never learns what went wrong. Each affected method should instead report the failure through its callback and stop, so callers can handle it.

In four methods of InvoiceService, the certificate is opened with new FileInputStream(fjInvoiceCertiPath) inside a try/catch on IOException. The catch only calls e.printStackTrace(), so fisCert stays null. Execution then continues: in one method a VSDCApiProxy is built, and in the others the null value is copied into finalFisCert and used later. The caller's callback is probably never told that the real cause was a missing or unreadable certificate. At best it gets some later error, and at worst it gets nothing.

The fix is to call callback.failed(e) in each catch and return right away. That hands over the original IOException rather than some later failure, and it keeps the method's asynchronous contract. I'll keep printStackTrace for logging and update the comment in the first method to match. Rethrowing would not fit, since these methods report results through a callback. The four catch blocks are near-identical, so all four need the same edit. A test should point fjInvoiceCertiPath at a missing file and check two things for each method: failed is called exactly once with the IOException, and no proxy call is made.